The discount payment screen has several rough edges. Leaving it does not stop the payment status polling or free its web view. A quick second tap on the third payment option shows its check mark but can leave the previously chosen payment type in effect. Links opened from the payment page as intent URIs can still reach targets other than browser-link activities. When the order's payment info is empty, the screen warns the user and then carries on into the payment flow. All four should behave consistently.

Right now the activity has no teardown, so `payUtil`'s status checking and the `pay_webview` outlive the screen. I'll add `onDestroy` to call `payUtil?.stopCheck()` and `releaseData()`, then destroy the web view and null it before calling super. The web view is already handled nullably in the code, so that should be fine. Whether `releaseData` is safe to run twice, given that it may also run from the back-press path, still needs a look.

In `onClick` for `disount_iv_yl`, the `isRapidClick2` guard wraps both the analytics event and `chargeType = 163`, while the check marks update regardless. A rapid second tap therefore shows option three as selected while the old `chargeType` remains. Moving the assignment out of the guard keeps throttling on the event only and makes the type match the UI. I'll update the comment to match. A test should tap the option twice quickly and assert `chargeType` is 163 with the third check mark visible.

In the URL override, the parsed intent already gets BROWSABLE and a null component. The comment's intent is that only browser-link activities are launched, but an intent URI can also carry a selector, so I'll clear `intent.selector` too and adjust the comment. Finally, an empty `payinfo` only shows a toast and then falls into `when (realChargeType)`. I'll reset `isNoCallBackPay` and `isAlwaysCheck` so no polling or callback expectation lingers, and return after the toast. A test should confirm empty `payinfo` starts no payment and leaves both flags false.